The download list adapter for the magazine shelf is out of step with the issue model it displays. It reads fields and calls methods that the model does not have (an id, a plan, an image URL, a product code, a state setter). It also relies on short, unclear calls for the adapter position, item-change notifications and Glide image loading. As a result, the shelf list cannot build or behave correctly. The adapter should use the model's real fields so that each issue is found by its magazine id, shows its cover, status and free-trial label, and refreshes in place when its state, progress or plan changes.

Today DownloadListAdapter casts every entry to LessonItem2 but treats it as if it had `id`, `plan`, `imageUrl` and `productCode` fields and a `setState` method. The model class actually has `magId`, `token`, `coverPath` and `productId`, and it exposes `setStatus`. Alongside that, the adapter calls names whose meaning is unclear: `k()` for the clicked position, `k(pos)` after updating an item, and a `Glide.t(...).v(...).z0(...)` chain. None of these line up with the RecyclerView or Glide APIs the rest of the code is moving to. MainActivity and SectionAdapter are getting the same treatment, with `setMessage`, `setPositiveButton`, `getLifecycle()` and `Glide.with/load/into`, so this adapter should follow suit.

The fix is to map each stale name onto what the model and framework really offer. Lookup in `findItemById` and the id passed to the holder come from `magId`. The cover is loaded with `Glide.with(context).load(item.coverPath).into(holder.imageView)`. The holder's product code comes from `productId`. `setItemState` calls `setStatus`. `setItemPlan` writes `token`, and the "None" branch of the status switch reads `token` for its label. The three setters refresh a single row with `notifyItemChanged(pos)` instead of rebinding the whole list, because only one issue changes per event. Click handling uses `getBindingAdapterPosition()`, since this adapter is the one whose `items` list gets indexed. I'm keeping the adapter's public method names, including the `plan` parameter of `setItemPlan`, so callers in MainActivity don't have to change.

A few behaviours must stay as they are. The title is still built from `year`, `month` and `issue` with the same separators. The status switch still matches the literal strings, including "Unziping". The "None" label still uses literal-first `equals`, so a null `token` falls through to the default text rather than throwing. `getBindingAdapterPosition()` can return NO_POSITION during a layout change, and `findItemById` returns null for an unknown id. How callers deal with both cases still needs a look, but I'm not changing that here.

A test should bind items with `token` values "hamipass", "Free" and null and check the three labels and colours. It should call `setItemState` and `setItemProgress` with a `magId` and confirm the right item's `status` or `progress` changes and only that position is notified. It should also check that a click hands the listener the LessonItem2 at the bound position.